The Robolectric app tests each carry their own private copies of the same screen helpers. Examples are finding the fragment in the content frame, forcing a layout pass, clicking a list row by its text, tapping a footer item, reading a view's text, reading the stone numbers in the result list, opening a dashboard tile, and waiting for a toast or a started activity. BasketTest, BidTest and SearchTest each repeat some of them. The copies drift apart and every new test file has to copy them again. The helpers should live in one shared place, and the basket tests should keep behaving exactly as they do now.

BasketTest defines its own private helpers: frame, list, stoneNos, tile, footer, started, waitForToast, text, clickRow and layout. Most of these are line-for-line what BidTest and SearchTest also need. The base class AppTest is getting protected versions of frame, layout, both forms of text, clickRow, started and waitForToast, along with the result-list and footer helpers. BasketTest should drop its copies and use the inherited ones. That also lets it drop the android.app.Fragment and ShadowToast imports, which only those helpers used.

Two helpers don't carry over unchanged, because BasketTest relies on behaviour the shared versions probably don't have. The first is tile. BasketTest often opens a tile while a result list or the watch list is on screen, not the dashboard. Its version first clicks the Dashboard row in R.id.listNavigation when the frame isn't a HomeFragment. Only then does it wait for the dashboard and click the tile. I'll keep that drawer step as an override of tile and hand the rest to super.tile. I expect the shared version to do the wait for HomeFragment with a ready listDashboard, the click and the looper idle. I need to confirm that before relying on it. Overriding keeps every call site unchanged, so I don't need a second helper name.

The second is stoneNos. BasketTest's version returned an empty list when the frame wasn't a DiamondResultFragment, when its view was null, or when listResult wasn't VISIBLE. The hidden-list case matters. The basket and watch-list waits, such as waiting until the basket shows 3 stones or the reloaded basket shows 2, are only meaningful if a list that is still hidden while loading reads as empty. BidTest and SearchTest use the shared stoneNos or loadedStoneNos and probably don't want that filter. So I'll rename the BasketTest wrapper to shownStoneNos. It returns an empty list only when a result fragment with a view has a non-visible list, and otherwise delegates to the inherited stoneNos. The other two guards move into the base helper. I still need to check that the base stoneNos returns an empty list, rather than throwing, when the frame isn't a result fragment or has no view yet. The waitUntil lambdas call it in exactly that state, right after tile or next. Every call site in BasketTest then switches to shownStoneNos, including the checks for the watch list, compare, detail buy and the final count of 2 after the cancelled confirm.

The private list helper stays in BasketTest, since select still uses it. So do moreMenu, stoneWithStatus, id and search. The footer the tests call now comes from the base class, which BidTest also uses for Enter BID. The base waitForToast wraps the text in quotes in its wait description, so a timeout message reads slightly differently. Callers pass the same strings as before.

Edge cases are the loading states. A tile click followed at once by a stone-number read must not see an earlier screen's list. It also must not pick up a stale result fragment whose list is hidden. The override plus the visibility check covers the second case inside BasketTest. The first depends on the base helper's frame check.

No new test is needed. The existing BasketTest cases, namely adding to the basket, removal with confirm, watch-list toggling, detail media, compare, the blocked add to basket, the cancelled removal and detail Buy, should all pass unchanged. BidTest and SearchTest passing against the same shared helpers is what shows the sharing works.